The app no longer builds against the updated login SDK, core SDK and utility libraries. The login SDK's configuration class has a new name. The SNApplication interface has changed its database accessor and its process-state method. The environment helper and the statistics library have both been replaced. The auth manager has to compile and behave as before against these.

There is also a startup bug. The login-tab switch is written before the login SDK has its application context, so the shared switch manager may be handed null. The login tab preference should be saved reliably on first init, and logout should still report to statistics.

Today SuningAuthManager.init runs initLoginTabUI before initLoginSdk. initLoginTabUI passes LoginApplication.getAppInstance() to SwitchManager.getInstance to store "logintabmes" = "1". That accessor is documented to return null until setApplicationContext is called, and only initLoginSdk calls it. So on the first init, SwitchManager gets a null application. The existing comment already admits this. Because init only runs until it succeeds once, no later pass repairs it.

The library updates force most of the rest. The login SDK's singleton is now LoginConfig instead of LoginApplication, with the same statics (setApplicationContext, getInstance, getAppInstance, ALLIANCE), so initLoginSdk and initLoginTabUI just switch names. ApkUtils becomes AppUtils for getEnvService. The "pre"→"prexg" mapping and the fallback to prd stay as they are. The init doc comment also names the SDK class, so it needs updating.

The SNApplication contract has changed. It now wants a getDatabase returning the core SDK's DatabaseHelper. I'll implement it by casting the existing databaseHelper field. That keeps a single helper instance shared with getSuningDBHelper and with what initLoginSdk hands to the login SDK. Building a second helper would split state. The cast only holds if the object assigned to databaseHelper really is a DatabaseHelper. I still need to check where it is constructed. If it isn't one, the first getDatabase call fails at runtime, not at compile time. getProcessState apparently no longer appears in the interface, so its @Override has to go. I'll keep the method itself because something in the app may still call it.

For the ordering bug, the simplest fix is to call initLoginSdk first and initLoginTabUI right after. Another option is to have initLoginTabUI use the context field the manager already holds. But the comment in initLoginTabUI ties it to the login SDK's application, and reordering keeps every consumer on that same source. Nothing else in initLoginTabUI depends on running earlier. initLoginService and the cookie dump still come before both calls, so serviceMap is filled before the SDK receives it. The comment in initLoginTabUI should now say the context is set beforehand.

Logout used StatisticsUtils.getInstance().sendLoginStatusLog(custNum, false). That library is out of the build together with the APM. In the new statistics package, the logged-out case becomes StatisticsTools.setSNId with the customer number and two empty strings. I'll add a comment saying this is the call the old method made for a logged-out user. The read order stays the same: getLoginCustNum is still read after the logout request and broadcast have started. So it may already be empty, or empty because no user service exists. I'm keeping that behaviour, not changing it in this pass.

Other files need the same rename: AfterLogin, LoginBaseIntent, the user-info and feedback tasks, and CouponTask. The login SDK's configuration class also moves its ORMLite imports. Any remaining references to ApkUtils or StatisticsUtils elsewhere probably need a sweep too.

A test should pin several things down. After init, SwitchManager receives a non-null application, and "logintabmes" is persisted as "1". getDatabase returns the same instance as getSuningDBHelper. Logout calls setSNId with the current customer number and two empty strings. The environment mapping still turns "pre" into "prexg".